A USB device can only be faked inside the Bluetooth/USB test class today, through a private helper. New tests for the print queue also need to attach a fake USB printer, for example to check that a connect which throws reports code -3. They also need a way to wait, with a timeout, for work on background threads. The goal is a shared way to attach a fake USB device with a chosen interface class, serial and permission, and to poll a condition, so that no test copies these.

Right now `BluetoothUsbTest` has a private `attach(id, interfaceClass, serial, permitted)`. It builds a `UsbInterface` with one bulk OUT endpoint. It wraps that in a `UsbConfiguration` and builds a `UsbDevice` whose `IUsbSerialReader` stub gives back the serial or throws `SecurityException` when the serial is null. Then it registers the device with Robolectric's shadow `UsbManager`, using the permitted flag. The new queue-rules test gets a `UsbManager` from the application context, not from an activity, and needs that same device. Copying the builder is fragile: the `UsbDevice.Builder` call takes a long positional argument list, and two copies would drift apart.

So I am moving the helper into the shared test support file that already holds `Replies` and `PrinterServer`, as a top-level `attachUsb`. Because it can no longer reach a test's `usbManager` field, it takes the `UsbManager` as its first parameter. Everything else stays the same: device path `/dev/bus/usb/001/00$id`, vendor `0x6868`, product id equal to `id`, and names "Maker" and "Printer $id". The existing assertions in `getUSBDevicesListsEveryAttachedDevice` depend on those values. The support file needs the USB imports and `Shadows.shadowOf`. `BluetoothUsbTest` drops its private copy and the imports only that copy used, then calls `attachUsb(usbManager, …)`.

The queue tests also wait for printing on a worker thread, so I am adding a shared `waitUntil`. It polls every 20 ms and throws `AssertionError("condition not reached")` after 15 seconds, which keeps a hung queue from stalling the run. The proof is behavioural: the USB tests should still pass with only their calls changed, and the queue tests can use both helpers.